Every Robolectric job test, such as SmsLoginJobTest, LoginJobTest and RechargeJobTest, repeats the same setup: start the fake IM server before each test and stop it afterwards. The copies invite drift. The server lifecycle should be defined once and shared by every job test.

Today each job test class keeps its own `ImServer server` field. It has a `@Before setUp` that calls `AppHarness.startServer()` and an `@After tearDown` that calls `server.stop()`. The bodies are identical across classes. SmsLoginJobTest also keeps a `PHONE` constant, and that has to stay. A shared base class is the natural home for this, since every job test needs exactly this lifecycle and nothing else. A JUnit rule would also work, but it would still need a field in every class. With a base class, each test just says `extends JobTestBase`.

The base class needs the `@Before`/`@After` methods. Tests that reference `server` directly also need the field to stay accessible. SmsLoginJobTest's body may use it, so that still needs a look. After the move, the now-unused `Before`, `After` and `ImServer` imports go. `Account` stays because it is used elsewhere. If any subclass ever defines its own setUp with the same name, it would override the base one, so I'll watch for that. The existing job tests passing unchanged is the check.